The results document viewer dialog still refers to views by the old layout IDs: hippodrome name, run number and photo-finish image. The shared layouts have been reorganized, so the dialog must point at the current views. Otherwise it stops building or fills the wrong fields.

ResultsDocumentViewer sets its content view from root, then fills textViewHippodromeName and textViewRunNo. Each is made VISIBLE and then filled, only when its value is non-null. It also loads the photo-finish URL into imageViewPhotoFinish. The layout it inflates now uses generic IDs, as PopupDocumentOpener's binding now does with dateText and statusText. So the old references have to move to the new ones. In the new layout the hippodrome name goes to detailText2 and the run number to detailText3. The photo-finish image is loaded into closeImage. detailText1 still gets the date.

I'm renaming the references and keeping the behavior. The null checks stay, so a view keeps its layout visibility when its value is null. raceDate still takes precedence over dateText, and submitButton still dismisses. The name closeImage for the photo-finish target is odd and needs a look in the layout to confirm it really is the image view. A test should show the hippodrome and run-number fields only when their values are given, the R.string.lbl_tjk_no format, and the date precedence.